The shop-look class has no public entry points for listing the shop looks a support mode allows, checking whether an id is promoted in place, getting a look's shop link, or choosing the in-place item. Other code that needs these has to reach into internal helpers. It should be able to call them directly by clear names.

Today CloudLookUnit already has the logic I need in helpers: getItems(supportMode) lists the shop items a mode supports, isInPlace(id) tells whether a look is promoted in place in the look list, getActionLinkUri(id) gives a look's shop link, and setInPlaceItemId(guid) picks the item shown in place. Callers elsewhere want these under names that fit their own wording. Those are getShopItems, isPromotionLook, getShopUri and setSelectedGuid. Other classes such as EventUnit and PanelDataCenter are getting similar accessors at the same time.

I'll add thin public static methods that delegate straight to the existing helpers rather than renaming them. That way current callers keep working and the behaviour has one source. Edge cases carry over unchanged. getShopUri should give Uri.EMPTY when there is no link, and an empty guid should clear the selection. These are things I expect of the helpers but still need to confirm in them. A test should check that each method returns exactly what its helper returns for a known id, an unknown id and an empty id.